The gateway XML parser works, but it is hard to read. The private helpers that build CMPP 3.0 and CMPP 2.0 entities carry names that misspell the protocol as "Cmm". The EMPP helper names its extension-data local after CMPP 3.0, which misleads anyone reading it. The method that loads configuration by command keeps a temporary variable it does not need. The subclass for telecom MMS has the same misspelled helpers. Both classes should use names that match the protocols they handle, so maintainers can find and trust the code. Parsing behaviour must stay exactly as it is.

At present, `getDataByCmd` parses the command with `CommandUtil.parseCommand`. It runs the command through `GlobleStaticHandler.networkUnit.getInvoker().exeCmd`, casts the result to String, stores it in `xmlConfig`, and returns that local on the next line. Inside the parsing loop, each `cmpp30` element goes to `getCmm30Entity` and each CMPP 2.0 element goes to `getCmm20Entity`. The results are put into the `temp` map under the element's `id` attribute. `getEmppEntity` builds an `EmppEntity` and an `EmppExtendData`, but the extension-data variable is called `cmpp30ExtendData`. That looks like a leftover from copying the CMPP 3.0 helper.

None of this is a functional bug. The problem is that the names say the wrong thing. "Cmm" is not a protocol, and a variable named for CMPP 3.0 inside the EMPP path invites someone to "fix" it into wrong behaviour later. I plan to rename the two helpers to `getCmpp30Entity` and `getCmpp20Entity` and update their call sites. I will rename the EMPP local to `emppExtendData` and return the cast result of `exeCmd` directly. I am not touching the surrounding try/catch, the error logging, or what the method returns when an exception is caught.

The subclass `TelMmsGatewayXmlParser` extends this parser and declares its own private `getCmm30Entity` and `getCmm20Entity`. Because all of these are private, the subclass versions do not override the parent's. Each class calls its own copy, so renaming one does not break the other. Still, leaving the subclass on the old spelling would bring back the inconsistency I am removing, so I will rename its helpers and call sites too. While in that file, I will rename the `refreshData` parameter `tempList` to `tempMap`, since it is a `Map`, and update its javadoc. I will also fold the separate `Document document = null;` declaration into the `reader.read(is)` assignment. I have not checked whether anything else in the project still uses the old names. Being private, they probably have no other callers, but a project-wide search is worth doing before I finish.

A test should check that nothing changed in behaviour. Parsing a configuration with `cmpp30`, CMPP 2.0 and EMPP elements should still put entities of the correct types under their ids in the map, in both classes. When `exeCmd` throws, `getDataByCmd` should still log the error and return whatever it returned before.